The player-state observer still relies on the old scattered helpers for showing and hiding views, logging errors and showing toasts. Those helpers are being gathered into one shared utility, so this observer should use it too. The video-size event is read through a type with an unclear name and stored in a field whose name does not match the activity's current naming. Player behaviour should stay exactly the same: seek bar, duration label, position updates and video-size handling.

Today the observer imports hide, show and logError from the extensions package and showToast from toasts. The project is moving these onto app.util.AndroidUtils, and other callers such as the lyrics task, the dialog factory and the fast-seek hiders switch the same way. The replacement extensions holder is an object that forwards to AndroidUtils, so I will import hide, show, logError and showToast from AndroidUtils directly rather than through that layer. The duration branch calls track.getDurationWithLong(). I will read it as the Kotlin property durationWithLong, which probably resolves to the same getter. The millisecond handling stays as it is: the seek bar max still uses toInt, with the existing note that values above Int.MAX_VALUE ms wrap, and the total-time label still goes through formatDuration. In mode 5 the event data is cast to a8.x_2, a name that says nothing about what it holds. It is ExoPlayer's com.google.android.exoplayer2.video.VideoSize, so I will cast to that type and write it to activity.contentSize instead of activity.videoSize.

ActivityPlayer must declare contentSize with the ExoPlayer VideoSize type. I also still need to check that nothing else reads videoSize. A null payload in mode 5 is still skipped by the safe cast and let. A test should post a mode-5 event carrying a VideoSize and check that contentSize holds it. It should also post a mode-4 position and check the seek bar progress and the current-time label, and confirm the duration path still sets the seek bar max and the total-time label.